The K-line chart's `getBollData()` accessor returns a type called `SearchTextWatcher`, a name that has nothing to do with Bollinger band data. Callers reading or using the Bollinger overlay get a misleading type. The accessor should expose a properly named Bollinger data type.

Right now `KLineChart.getBollData()` returns null when `chartData` is null. Otherwise it casts `chartData` to `IndexChartData` and returns whatever `getBollData()` gives back there, typed as `SearchTextWatcher`. That name suggests a text-input listener, not the Bollinger band dataset the method and its caller clearly mean. The import pulls it from `charting.kline.core.data`, next to the other chart data classes, so it is a data holder with an unclear name. The fix is to give that type a name that says what it holds, `BollingerData`, and use it here. I don't want to keep the old name and only add a comment, because every caller would still see a confusing type.

This file only needs its import and return type changed. The null check and the cast stay as they are. The class itself has to be renamed, and `IndexChartData.getBollData()` and any other users of `SearchTextWatcher` probably need updating in the same step, or the build breaks. A test should check that `getBollData()` still returns null with no chart data and returns the Bollinger dataset once data is set.